The media-store query class that publishes image file paths refers to its stream interfaces, logger and empty-list value through unclear short names such as l.a.b_2, l.a.c_2, o.a.b_2.d and h.a.e_2.a. Its callbacks are all named a(). This makes the code hard to read and maintain, and it is out of step with neighbouring classes. It should use the real Reactive Streams, Timber and Kotlin names, and emit exactly what it emits today.

Today the class implements l.a.b_2 and overrides a(l.a.c_2). It queries a cursor, logs any exception through o.a.b_2.d.e and calls subscriber.a(Throwable). If there is a cursor, it copies every "_data" column into an ArrayList and passes the list to subscriber.a(Object). With no cursor it passes h.a.e_2.a, the same value GalleryPresenter starts with. It closes the cursor after copying and finishes with the no-argument subscriber.a(). Because all three callbacks share one name, you can only tell onNext, onError and onComplete apart by their argument types. That is the main thing making the class hard to follow.

I am mapping each name to its real library counterpart, matching GifCursorSource and the other classes being updated with it. The interface becomes org.reactivestreams.Publisher with subscribe(Subscriber). The callbacks become onNext, onError and onComplete. The logger becomes timber.log.Timber. The empty value becomes kotlin.collections.EmptyList.INSTANCE, and I am updating the comment to name it. The log call becomes Timber.w, the same level GifCursorSource now uses for this message, with the same format string and arguments. I am only renaming, not reshaping the control flow. One thing is unchanged: after onError the method still goes on to emit the empty list and complete. That deserves a separate look.

A test should subscribe a recording subscriber and check two cases. When the cursor has rows, the subscriber gets one onNext carrying the paths in cursor order, then onComplete. When there is no cursor, it gets EmptyList.INSTANCE, then onComplete.